The log filtering code in LogcatDialog is hard to read because its names are misleading. "Filed" is used where "filter" is meant, for the input field, the key array and the filtering method. The flag that marks a matching line is called isHaveLetter, and the JS prefix string is called xx. Anyone maintaining the dialog has to decode these names before they can reason about the filter rules, and the special "8888" and "9999" keys make those rules subtle already. The names should say what each thing is, and filtering behaviour must stay exactly as it is.

The dialog keeps a shared source list of log lines and a display list, mShowLogs, that the adapter wraps. When the handler fires, it locks logSource and calls filedLog with the source list, the display list and mFiledKey. The editor action listener on mFiledInput splits the typed text on commas into mFiledKey and posts a message to the handler. Inside filedLog a boolean named isHaveLetter records whether a line contains any key. In the "8888" branch a local called xx holds first "jswrapper: JS:" and then "jswrapper: ", and the part of the line after the prefix is kept.

None of this is broken. The trouble is the vocabulary. "Filed" looks like a misspelling of "filter", and in a method that really filters, it reads as if the code were about files or stored fields. isHaveLetter suggests a check for letters, but it actually checks whether any key is a substring of the line. xx says nothing about its role as a prefix to strip. The existing comments already explain the edge cases, such as ",a" splitting into "" and "a" and "" keeping every line. With these names, though, the reader has to cross-check every use against those comments.

So I rename the field mFiledInput to mFilterInput and mFiledKey to mFilterKeys. The plural matters because it is an array of keys. I also rename the local filedString to filterString, the method filedLog to filterLogs, isHaveLetter to hasKey and xx to prefix. I considered going further: splitting the "8888" handling into its own method, or replacing the magic strings with named constants. That would change structure, not just naming, and would make the review harder to trust as behaviour-neutral. I leave it out. A pure rename can be checked by reading, because every condition, bound and string literal stays character for character the same.

The things that must not shift are the subtle ones. The condition that sends a line to the general branch is still sourceKeys.length != 1 || !equals("8888") && !equals("9999"). A line is kept when hasKey is true or when there are no keys. The "8888" branch still tries "jswrapper: JS:" before "jswrapper: " and keeps the leading space after the prefix. The adapter still wraps mShowLogs and the list is rewritten in place. The comment in the view setup names the method, so I update it to filterLogs, or it would point at something that no longer exists.

The method and both fields are private. The change is confined to this class, and the only uses to update are in the handler, the listener and the view setup here. The view id logEditText stays as it is because it lives in the layout resources. Renaming it would mean touching files outside this class for no gain.

A test would pin down the filter semantics, so the rename is shown not to disturb them. Empty keys keep everything, and a key of "" keeps everything. Keys split from ",a" keep every line. A single "9999" keeps every line. A single "8888" turns "D/jswrapper: JS: hi" into " hi", and a line with only "jswrapper: " has that prefix stripped. A line without either prefix is dropped under "8888". Because filterLogs is private, such a test probably needs either a package-visible hook or a run through the dialog's input field, and I still need to look at what test setup the project already has.